When the menu interface level is above 16, the menu switches to a different layout. In that case the music and sound toggle buttons do not show their "off" look, even when music or sound has been turned off. Players should see the real state of these toggles in every menu layout.

Today the music and sound button references are taken from activity_menu before the menu switches layouts by interface level. When a later branch calls setContentView with another layout, soundBT and musicaBT still point at views that are no longer on screen. So the block that checks CEngine.MUSIC_ACTIVATED and changes the backgrounds styles buttons nobody sees. The ones shown keep their default drawable. The comment near the top wrongly says those views come from whatever layout is current.

The fix is to look both buttons up again right before the activate/deactivate block, so they always come from the final layout. I could instead look them up inside each branch, but that repeats code and is easy to miss when a branch is added. This works only if each layout uses the same ids, soundBT and musicBT, which I still need to confirm. Any click listeners bound to the old references probably need the same check. The test should turn both toggles off, set LVL_MENU_INTERFACE to 18, and open the menu. It should check that playG exists and that the buttons show musinocnegro and novolumenegro.